Starting the countdown service again while it is already running makes it tick too fast, because the old countdown keeps going next to the new one. Starting it again after it reaches 0:00 does nothing. Restarting should give one countdown ticking once a second, and a finished countdown should count again.

Today, each start in TimeService3 creates a new TimeThread3 and overwrites the `thread` field. The earlier thread is never stopped. All of these threads loop on the shared `flag` and post "timereduce" messages to the current handler, so a restart mid-countdown leaves two loops decrementing. Also, once a countdown ends, `flag` is cleared. Nothing sets it back, so a later start creates a thread that exits at once. Interrupting the old thread is not enough, because an interrupt only cuts the current sleep short.

My approach is that each thread checks that it is still the current one, via `thread == this` in the loop condition. A replaced thread then ends at its next wake, without any explicit teardown. `thread` becomes volatile so the worker threads see the new value. Before each start I set `flag = true` again. TimeService has the same pattern in both of its start paths, so it needs the same fix. A test should restart the service halfway through a second and check that 0:00 takes longer than the old pace would. It should then start the service again after it finishes and check that counting resumes.